The grid's constructor builds its 9x9 cell board through reflection. It also keeps throwaway temporaries here and in the code that restores pencil notes. This makes a simple class harder to read and pulls in an import it doesn't need. Please clean this up so the code reads plainly. Cell creation, indexing and note restoration must behave exactly as they do now.

Right now `PuzzleGrid` builds `cells` by calling `java.lang.reflect.Array.newInstance(PuzzleCell.class, dim)` with a `{ 9, 9 }` dimension array and casting the result to `PuzzleCell[][]`. The only reason the `Array` import exists is this one call. A plain `new PuzzleCell[9][9]` yields the same 9x9 array of nulls with no cast and no reflection, and the nested loop still fills every slot, so the comment saying later loops may assume no cell is null stays true. Inside the loop, the new `PuzzleCell` is held in a local `cell` before it is stored at `cells[i][j]`. I can write it straight into the array, because the following calls on `cells[i][j]` reach the same object either way. Row `i` keeps choosing `celly` and column `j` keeps choosing `cellx`.

In the note-restoring loop, `nm` only holds `note & (1 << (num - 1))` long enough to compare it to zero. I'll fold that test into the `if` and keep the bit order as it is, so bit 0 still maps to digit 1. A value of 5 should still add notes 1 and 3. The surrounding code doesn't change. A test should check that every cell is non-null and carries matching row and column indexes, and that a saved note mask restores the same digits as before.